The search section screen and the track detail screen do not build their lazy lists correctly. The section header is handed its first argument as a menu row, when what arrives is the section's own state. The track detail rows take their modifier under the wrong type. The comments block reads a list the loaded comments no longer expose under that name. The wanted outcome is that both screens compose: a section header built from the section state, the detail rows built from the modifier they are given, and timed comments listed whenever any are loaded.

In MultiLambda's content builder, mode 5 casts `first` to ItemModel before building the header ContentLambda. The value passed there is the search section's state, not a row, so the cast cannot hold. ItemModel now implements SectionItem, which extends ItemSource, and that makes the mix-up easier to see: rows come in through `owner` as the ItemSource array, and the header needs the section state. I cast `first` to app.search.state.SectionState. I keep the two CameraMoveStartedListener casts and the header route id as they are.

In the track detail branch, the local `modifier` is typed and cast as Modifier and then passed into several ListItemLambda instances. Those lambdas probably expect the b0.o_2 type, whose name is unclear, so I retype the local and its cast to b0.o_2 rather than adding casts inside each lambda. The later `modifier` that the comments block passes to ModifierLambda and PagerContentLambda is this same local, so it takes the new type too. ModifierLambda takes it as Object and casts it to ui.Modifier itself.

For comments, LoadedComments keeps its list in `trackComments`. The old code reads `loaded.comments` in both the emptiness check and the list handed to ItemKeyLambda kind 10 and PagerContentLambda. ItemKeyLambda casts every element to TrackCommentUiModel and builds the key as rider name plus date, so the list must be the track comments. The empty-list and CannotRetrieveComments paths keep their current behaviour. A test should compose mode 5 with a section state and confirm the header appears. It should load comments and check that the title row and one keyed item per comment appear. It should also check that an empty list yields no comments title.